The student registration screen hard-codes values that the database and other screens rely on. It uses the offer mode text "Flat Amount", the cash account id 1, and payment mode 1 for cash as raw literals. Other fragments repeat the same values by hand: offer mode strings, student status codes, export flags and attendance types. When one copy drifts from the stored value, comparisons fail quietly. Flat-offer validation or prior-balance cash posting could then go wrong. These checks should refer to one shared definition of each value, and their behaviour should not change.

In `RegisterStudentFragment`, a flat offer is rejected when `offer.getMode()` equals "Flat Amount", ignoring case, and the fee amount is not strictly greater than the offer value. It is also rejected when the offer is null. When the prior paid amount changes, the cash account is looked up with `getBankAccountById(..., 1L)`. A positive prior balance becomes a fee transaction with payment mode 1L and bank id 1L. These literals have to agree with what `OfferListFragment` writes as the mode ("Percentage(%)" / "Flat Amount") and with the seeded cash account. Nothing ties them together except that the same digits and text are typed in several places.

I am moving all of these onto `DatabaseConstants`, the class `StudentAttendanceReportFragment` already imports. The offer dialog will build its spinner array from the same mode constants that this fragment compares against. That way the stored text and the checked text cannot diverge. I keep two ids separate: `CASH` for the payment mode and `CASH_ACCOUNT_ID` for the bank id. Both are 1 today, but they mean different things, and folding them into one name would hide that. The constants must hold exactly the old values. Offers already saved store the literal mode text, so `OFFER_MODE_AMOUNT` has to stay "Flat Amount". The matching stays case-insensitive as before.

Related sites move the same way. Student status 0/5 becomes `CURRENT`/`SETTLED`, the export flag 2 becomes `ExportConstant.FOR_EXPORT`, and attendance type 1 becomes `ATTENDANCE_TYPE_STUDENT`. Tests should pin the constant values against the old literals. They should also cover two cases: a flat offer equal to the total is still refused, and a positive prior balance still posts to account 1 with cash mode.